The colour swatch item model is named as if it holds birds: its fields are birdListName and birdListImage, and its getters are getbirdName and getbirdImage. The dialogs also keep the swatches in a list called birdList. These names mislead anyone reading the colour picker code. The fields, getters and lists should be named for what they hold, which is a colour string and a swatch image, and behaviour should stay the same.

Item stores a string and a drawable id. The dialogs fill it from R.array.text_colors with R.drawable.color, and on a tap they pass the string to Color.parseColor. The class comment already says the name is parsed as a colour. The bird naming is probably left over from an unrelated list example. I'll rename the fields to colorName and colorImage and the getters to getColorName and getColorImage. The constructor signature and what it assigns stay the same.

The getters are public, so every caller has to change with them. BubbleInputDialog, BubbleInputDialog1, BubbleInputDialog2 and BubbleInputDialog3 each use getbirdName and a birdList field, and I'll rename that field to colorItems too. BubbleInputDialog1 also mentions getbirdName in a comment, so that gets updated. MyAdapter probably calls the getters as well, so it needs a look and an update. There is no behaviour change to test. It is enough that the build compiles and that tapping a swatch still applies its colour.